The density list screen works, but its code is hard to follow. The helper that opens the edit dialog for a row is called `share_on_prices`, though it shares nothing and has nothing to do with prices. Its dialog variable is named as if it were a bottom sheet. Null assertions sit on values that can't be null, and the saved JSON string is just called `s`. The same pattern is copied across the other list screens. I'd like the names to say what the code does, and the noise removed, without changing how editing, saving or rebuilding the density rows behaves.

In `DensityListActivity`, `init()` loads the density list from shared preferences under `Constant.densityArray`, or falls back to defaults. It builds a `DensityAdapter` over that same `array` and wires the adapter's `edit(position)` callback to a private function named `share_on_prices`. That function is really an edit dialog. It opens a plain `Dialog` with `R.layout.dialog_density`, pre-fills `txtvalue` with the current value and shows it. When `btnsave` is tapped, it dismisses the dialog, parses the text with `toDoubleOrNull()` and returns early if parsing fails. Otherwise it writes the value into `array`, refreshes the adapter, serialises the list with Gson, runs it through `URLDecoder.decode`, saves it, logs it and calls `insertDensity()`.

The problem is naming and clutter, not behaviour. `share_on_prices` describes nothing this function does. `mBottomSheetDialog` names a bottom sheet, but it is an ordinary `Dialog`. The decoded string is `s`. There are also `!!` operators on `goldApplication` in `onCreate` and on `array` inside `insertDensity()`, and `mBottomSheetDialog!!` is applied to a local `val` that is already non-null. These make a reader wonder whether nullability matters there, when it doesn't. Two comments in `init()` refer to `share_on_prices` by name, so they would go stale under any rename.

I'll rename the function to `editValue`, the dialog local to `dialog`, and the decoded string to `json`. I'll drop the redundant `!!` on `goldApplication`, `array` and the dialog, and update both comments to say `editValue`. I considered a bigger refactor: pulling the dialog into a shared helper used by all the list screens, or removing the `URLDecoder.decode` step, which adds nothing for a JSON array of doubles. I'm not doing either here. Each screen saves under its own key and refreshes its own adapter, so a shared helper needs a design of its own. Dropping the decode changes the stored-value path, which is a behavioural change and shouldn't hide inside a cleanup. The `dialog.window!!` and the `!!` on the `findViewById` results stay, because those really can be null.

One thing I have to confirm is that `goldApplication` and `array` are declared non-null, probably `lateinit` and a non-null `ArrayList<Double>`. If either is declared nullable, removing `!!` won't compile, and the declaration would need changing instead. The early return on a bad number and the order of dismiss, update, refresh, save and rebuild all stay exactly as they are. So does the comment in `init()` about the adapter sharing the list object with `array`, apart from its rename to `editValue`.

The same `share_on_prices`/`mBottomSheetDialog` pattern exists in the sibling list activities: the copper bandhel, silver and silver bandhel screens. I'll make the matching renames there so the screens read the same. In the silver screen that also means replacing the `Objects.requireNonNull(...)!!` wrapper with a plain `dialog.window!!`, dropping the now-unused `View` and `Objects` imports, and removing an unneeded cast on the Gson result in the silver bandhel screen. Any other screen copying this dialog still needs a look.

Since nothing should behave differently, a test should pin down the observable edit flow. Tapping a row opens the dialog with that row's value. Saving a valid number updates the adapter and stores a JSON array under `Constant.densityArray` that `init()` reads back on the next launch. A non-numeric entry leaves both the in-memory list and the stored preference unchanged. It's also worth checking that `insertDensity()` still runs over the full list after an edit, with its `index+1 < array.size` bound unchanged.